The S/C automation device settings class uses names that no longer match what they hold. The LED constructor parameter and the start flag should be renamed so they describe the LED presence colour and a start animation. The HV automation device should be renamed the same way, so the two stay consistent and are easier to read.

AutomationSCDeviceData takes an LED parameter called ledSegnalazione and passes it as the third argument to the KswitchDeviceData constructor. Next to it, ledTimeStart and ledTimeStop also go to the base, with null in the second and last places. It also has a mutable startAutomation flag that defaults to false. Given the new names, the LED value is probably the presence colour and the flag probably controls a start animation, not an automation. I rename the parameter to ledPresenzaColore, keeping its position in the base call, and rename the flag to startAnimation with the same false default. I make the same renames in AutomationHVDeviceData so the S/C and HV classes stay in step.

ledSegnalazione is a plain constructor parameter and not a property, so renaming it only affects callers that pass it by name. Those still need a look. Renaming startAutomation changes a public property, so every reader and writer of it, probably settings screens or view models, has to be updated in the same change. A test should check that ledPresenzaColore still ends up in the base class's third slot and that startAnimation defaults to false.